The full-screen callback that AppOpenManager attaches to an app-open ad has an unclear name, d_2, which says nothing about its purpose. Rename it so that anyone reading the ad-showing path can tell it handles the app-open show lifecycle.

In showAdIfAvailable, once the ad is ready to display, AppOpenManager builds a d_2 with itself and onResult and assigns it to appOpenAd's fullScreenContentCallback. According to its declaration, the class is a FullScreenContentCallback. It sets AppOpenManager.isShowingAd when the ad appears, keeps time for the delay before the next ad, fetches a new ad, and tells onResult whether the ad was shown. None of this can be guessed from the name d_2, so I am renaming the class to AppOpenShowCallback. The name states what the class does and which ad type it serves.

This is a pure rename. The constructor signature and the behavior do not change. In this file, only the import and the single construction site need updating. Other references to d_2 elsewhere in the project still need a look, since any I miss will break the build. No new test is needed. Existing behavior around onResult and isShowingAd should stay exactly as it is.